Our list screens are built on several separate copies of the same base list-screen framework, each living in its own package with its own method names. The live-income list screen still uses one of the old copies. That makes shared behaviour impossible to fix in one place and confuses anyone moving between screens. Please move this screen onto the single shared base list screen that the other list screens are moving to. It must behave exactly as it does today: the income header, the empty and failure states, paging, opening a record's details, and the tap-to-reload on the no-data view.

Right now this activity extends a BaseListActivity from the module.framework package and takes NumberUtils from there too. Its loading hook is loadData(ListCallBack). It calls LiveApi.getLiveIncomeList with UserSession.getUserID and the current page index. On code 100 it stores the LiveIncomeGatherInfo, clears the top bar through topViewManager().topView(), adds a fresh header, and hands back the record list through onResult. On 101 it resets the title and returns an empty list. Any other code, and any network error, returns null. The item click reads from getPageListData(). onCreate wires the NODATA click through loadViewManager().setOnStateClickListener, and isImmersive() returns true.

The trouble is not this screen's logic. It is that the same base class exists in module.framework, common.frame, lib.frame and app.kit, and each copy spells things differently. The sibling screens, such as the video income list, the merchant order search and the group manager list, are all moving to app.base.ui.activity.BaseListActivity, with app.base.utils holding the helpers. I want this screen on the same base so there is only one vocabulary. That vocabulary is getListData(LoadDataCallback) with onDataLoaded, getTopViewManager().getTopLayout() and getTitleTextView(), getPageDataList(), getLoadViewManager() with setOnStatusClickListener, and isImmersiveStatusBar().

I could leave the old base in place and add forwarding aliases. The code even invites that, since every change is a one-to-one rename. But that keeps the duplicate frameworks alive, which is exactly what we are removing. A straight port to the shared names is cleaner. The @Override annotations help here: if I misspell getListData or isImmersiveStatusBar, compilation fails rather than the framework silently calling a default. The UserSession call also becomes getUserId, which is the spelling the merchant search screen already uses.

The behaviour has to carry over exactly. The top layout must still be cleared before the header is added, so loading later pages doesn't stack headers. Code 101 must still deliver an empty list rather than null, so the base shows the no-data state instead of a failure. Both the other-code path and the error callback must still deliver null. The title reset on 101 and failure paths stays. The NODATA tap must still switch to LOADING, and the initial changeLoadState(LOADING) in onCreate stays. The item click keeps its Serializable cast and the "model" extra, which the details page depends on.

Some things still need a look. createHeaderView probably uses NumberUtils and possibly getContext() or findView. The video income screen had to move to getPageContext(), getViewByID(), isTranslucentStatus() and formatNumber, so I should check whether this screen's header needs the same renames. I also need to confirm that the app.base NumberUtils keeps whatever formatting method is called here, and that createAdapter and any other overrides match the new base's signatures. IncomeRecordAdapter may also depend on the old framework and should be checked.

For testing, I would pin down the following. A code-100 response shows exactly one header even after a second page loads. A 101 response shows the no-data view, and tapping it moves to loading. A non-100/101 code or a network error shows the failure state. Tapping a row opens the details screen with the matching record in "model". The header spacer and padding still follow the immersive status bar setting.